The static helpers in SceneEditHelper that the scene condition and task list callbacks call have opaque names like access$3900 and access$4000. Readers of the span-size lookup, click listeners and adapter actions can't tell what each call does. These helpers should carry descriptive names so the callers read clearly.

SpanLookupDefault is a shared stateless span-size lookup whose getSpanSize forwards to SceneEditHelper.access$3900. That helper ignores the position and returns 0 while the RecyclerView has no children and 2 once it has any. Sibling callbacks forward in the same way: ModeClickListener calls access$3800, the condition delete handler, and ModeAdapterAction calls access$4000, the condition item click. The numbered names say nothing, so each caller's doc comment has to explain its target. I'm renaming the helpers by role: getCondSpanSize, onCondDeleteClicked, onCondItemClicked, bindCondItem, prepareCondIntent, bindTaskRow, and so on.

A pure rename leaves the behaviour as it is. That includes the odd 0 span when the list is empty, which I'm leaving alone here. Every call site and doc comment that mentions the old names has to move in step, including callers in files I haven't opened yet, so I'll search the project for each access$ name. Compiling is the main check. An existing test, if there is one, should still show getSpanSize returning 0 for an empty RecyclerView and 2 for a populated one at any position.